The embedded test container in Host cannot host the io conduits, so they go untested. It defines a JMS queue connection factory, but the conduits publish to a topic, and the container has no mail session for the email conduit to send through. Tests need the container to offer a topic factory and a notification topic, plus a mail session aimed at a local SMTP server the tests control. They also need simple targets for the method-call conduit and an email that names its own recipient.

Today Host.context() builds the EJBContainer with an ActiveMQ resource adapter pointed at the in-VM broker, an MDB container, and a QueueFactory resource. I'm writing a ConduitHostTest that drives the file, email and other conduits from inside probe beans. What those conduits look up has to exist in the container. Probably the JMS conduit wants a TopicConnectionFactory and a topic, not a queue factory, so I swap QueueFactory for TopicFactory on the same JmsRA and add a NotificationTopic resource. Other tests might still use QueueFactory, so I'll search for its name before removing it.

For mail, the test runs a GreenMail SMTP server, and the container's javax.mail.Session has to point at it. Its properties are fixed once, when the container is first created, and tests share that one container. So the port has to be known before any test starts its server. A fixed number could collide with something already running on the machine. I open a ServerSocket on port 0 on loopback, read the port the system picks, close the socket, and publish the port as a static final SMTP_PORT that the test gives to GreenMail's ServerSetup. There is a small window in which another process could take the port after I close the socket. That seems acceptable for tests. The Mail resource gets host 127.0.0.1, that port, and the smtp protocol.

I also add two small helpers. Tally counts its calls, as a target for MethodOutputConduit. Notice extends Email and has getRecipient, for the email conduit's getter-based recipient. The test should pin down four things: messages arrive at the GreenMail server, the recipient taken from Notice, data rejected with a message, and Tally's count going up on each call.